When Router hands an http(s) link that no page claims over to BrowserActivity, the link travels as a string extra named "data". The browser page should instead get it the standard Android way, as the intent's data URI with a view action. That keeps the fallback consistent with how the other routed pages receive their links.

Right now, when queryIntentActivities finds nothing for the built intent and the scheme is http or https, Router builds a bare Intent aimed at BROWSER and puts the url string under the extra "data". The intent-filter pages get their link as intent data, so the browser is the odd one out. It has to read an extra rather than getIntent().getData(). I want the fallback to be an ACTION_VIEW intent carrying the parsed uri, with the class name still set to BROWSER. Then BrowserActivity can read the link the same way as every other routed page. Any extras passed in and the fragment handling still get applied to the new intent as before.

One thing changes alongside this. BrowserActivity, which I don't touch here, has to read getData() instead of the "data" extra. Other callers that launch it directly with that extra probably need updating too, and I still need to check for them. I'm also updating the class comment. A test should check that an unclaimed https url gives ACTION_VIEW, data equal to the uri, and the BROWSER component, with no "data" extra. It should also check that a non-http scheme still returns false.